The main game class names its fields after things they do not hold, and that makes the startup and menu tests hard to read. The field the tests use as the current screen is called offsetY, the highlighted menu row is offsetX, the game mode is difficulty, the loading-bar counter is pauseTicks, and the sound flag is speedA. Anyone reading a test or the canvas code has to translate each name before it makes sense. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour, and the tests should read naturally afterwards.

In the main class, several fields carry names that do not fit how the canvas uses them. GameCanvas.paint branches on difficulty to pick the mode: 1 is menus, 2 is play, 3 is game over, 4 is the score table. Within mode 1 it switches on offsetY to pick the screen, with -2 as loading, -1 as intro, 0 as the menu, and others such as 20 and 99. The loading bar grows by 5 times pauseTicks and moves to -1 once the counter reaches 20. speedA == 1 means sound is on, and speedB is a one-shot first-load flag. bombCount is the menu scroll tick, and repaintRequested actually marks a paused-by-key state. The names are misleading, and that is the whole problem.

So I rename each field after its real role: mode, screen, selectedItem, loadingTicks, sound, firstLoad, menuTick, pausedByKey, musicPaused, newGame, canvas, resultScreen, storedCountry, and a few more. I keep the types and the visibility as they are. mode, screen and menuTick stay public because the tests and the harness touch them directly. I don't introduce accessors or an enum for the modes, since that would change behaviour surfaces and go beyond a naming cleanup. Every reference in GameCanvas, the result screen, the harness and the tests has to move together, or the build breaks. The comments that cite the old names, such as the class doc and the startup javadoc mentioning "options", need updating too.

This test file gets a mechanical update. The loading-loop test should still check that loadingTicks rises by one per tick while screen stays -2, that the bar finishes within 21 ticks, that screen reaches -1, and that key 53 then goes to 0. The menu test should still pin the wraparound of selectedItem, 0 to 6 with key 50 and back to 0 with key 56, and the sound toggle on row 2. The text-screen test should keep its row-to-screen pairs. The values asserted stay identical, so any failure points to a missed rename.